The add-more-trades view model has fallen out of step with the shared code around it. The success result for fetched trades is now generic, the analytics manager takes events through a different call and parameter name, and the idle and submitting states have renamed their fields. The screen must build and behave as before: it pre-selects suggested trades, logs the viewed event even when the list is empty, shows the empty state when there are no trades, and computes remaining slots from the contacted count and the selection.

Today the load path matches on `TradesSuccessResult` and reads `result.trades` directly as trades. It logs `AddSolmeRiaViewedEvent` through `analyticsManager.log` with a `properties` argument. It then builds `IdleState` with `trades`, `selectedTrades`, `ixsaVoCount` and `remainingSlots`. The success result now takes a type parameter, the analytics call is `track` with `extraParams`, and the state fields are `newTrades`, `checkedTrades`, `numberOfTradesContacted` and `maxTradesCanAdd`. The sibling extension functions that build `SubmittingState` and return to `IdleState` get the same renames, so this file has to agree with them.

For the success branch, I can't match on `TradesSuccessResult<List<SearchTrade>>` in a `when`, because erasure makes that check impossible at runtime. So I match on the star projection and cast `result.trades` to `List<SearchTrade>`, importing `SearchTrade`. The cast is unchecked. If the fetch ever returned other elements, the failure would show up later, when an element is used, not at the cast. The trades probably come from `bffApiService.getIxsaVo` wrapped in the success result, and it still needs a look that this returns `SearchTrade`s. The `toSearchResult` mapping used for the analytics payload now lives as an extension on `SearchTrade`. I should confirm it resolves from here.

The pre-selection rule, the slot calculation through `remainingSlotsAvailable`, and the ordering stay as they are: the viewed event still fires before the state update, even for an empty list. Tests should pin down four things. An empty list yields `EmptyTradesContent` and still tracks the event. A non-empty list fills `newTrades`, `checkedTrades`, `numberOfTradesContacted` and `maxTradesCanAdd` correctly. The tracked payload lists both the pre-selected trades and all trades. Submitting and returning to idle carry the renamed fields through.